When a user signs in with "save password" unticked and later exits from the main screen's drawer, the login screen can come back with the login and password filled in. It should come back empty, because the user asked for the credentials not to be kept.

DataManager.login() reads the login and password, calls mPreferencesHelper.clear(), and writes those two values back. Everything else stays wiped, including the save-password flag. Its comment says so explicitly. So whatever the user chose on the login form is probably lost at that moment, and the flag falls back to whatever clear() leaves. The exit path and the next LoginActivity probably rely on that flag to decide whether to keep or show the stored credentials. If so, an unticked choice no longer reaches them. Because the flag has to be read before clear() for the same reason as the login and password, I read getIsSavePass() alongside them and restore it with setIsSavePass() afterwards. I also update both comments. I keep the rest of the wipe, including the token and the user id, rather than dropping clear() or rewriting the exit handling.

I still need to look at how the exit and the login screen use the flag, to confirm this closes the gap. The test should drive the real flow. It submits "test"/"test" with saving off and waits for MainActivity to start. It builds MainActivity and clicks tvExit, then builds the LoginActivity that this starts. It asserts that etLogin and etPassword are both empty strings.